The address-map and offset-map classes read their label strings and per-instance block size through helper names that no longer match the shared base-class API. Every table and offset map, including the dLive indexed layout, should use the common names so the code builds and reads consistently. The strings returned and the raw offsets computed must not change.

For addresses outside the mixer's ufxSend set, IndexedTableLayout resolves an index and reads four text blocks spaced 1024 apart: name at +0, title at +1024, description at +2048 and hint at +3072. Addresses inside ufxSend go to sideTable instead. getRawOffset returns address + 10976 + instance * rawBlockSize(). The base-class string reader is now stringAt and the block accessor is stride(), so I switch this class to those names. IndexedTable, LookupOffsets, BaseLookupOffsets and LegacyOffsets get the same rename. Renaming the call sites is better than keeping textAt around as a forwarding alias. OptionSelector is already dropping its thin alias wrappers in the same effort, so an alias would pull against that.

The risky part is stride(). In IndexedTable, this.stride is the spacing between text blocks. Here the value multiplies instance to move past whole raw blocks, which is a different quantity. I need to confirm that stride() in this class's hierarchy returns the per-instance raw block size that rawBlockSize() used to return, and not the 1024 text spacing. The comment about each instance taking one rawBlockSize block should also be updated to match. A test should fix several non-ufxSend addresses and check that name, title, description and hint match the strings at the same offsets as before. It should also confirm that ufxSend addresses still go to sideTable, and that getRawOffset gives the same results for instance 0 and instance 1.